The Robolectric screen tests drive the UI by calling performClick, performItemClick or handler methods directly. That skips the layout and tap path a real user goes through, and it skips the app's click guard. A hidden, off-screen or covered view, or a wrong listener, can still pass. The tests should press things the way a user does, on the screen as it is laid out, and they should run on a fixed, realistic device configuration so results are repeatable.

Right now this test fires clicks programmatically. It calls `products.performItemClick(null, 1, 1)` with a null view and a made-up id, and then `((Button) root.getChildAt(1)).performClick()` for the leave button. Both go straight to the listeners, so they never check that row 1 or the button is actually laid out and showing on screen. The other screen tests share this weakness. Some of them even call activity methods like `save(null)` or `addZSFP(null)`. I want one shared helper in the start package, `Tap`, used from every test, with `tap(View)` and `tapItem(AbsListView, position)`. These would dispatch a real touch at the view's on-screen position. A per-test private helper or another round of `performClick` wouldn't give that guarantee.

A real touch hit-tests against layout, so the window size has to be defined. That's why each class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a phone-sized screen and the same for all tests. This raises an edge case: list rows past the fold aren't children, so a tap on them would miss. The region picker handles this by calling `setSelection(row)` before `tapItem`. Here the list has only two products, so row 1 should be visible, but that needs checking under the configured size. The app's `UIUtils.lastClickTime` guard can also swallow taps that come quickly one after another. Tests that tap in bursts need to reset it, the way the picker test does. The test should still assert the GoodsDetail intent with uid 1003 and that both activities finish.